The UDP client for honey hosts misbehaves once a connection is dropped or replaced. A client that has been closed and cancelled keeps looping in the background instead of stopping. Closing a client whose selector or channel was never opened can crash. A command queued from the UI can be lost or sent twice, because the background loop reads and clears it without coordination. Several hosts logging in at once can also queue behind each other. Closed clients should stop, close should cope with half-initialised clients, and every queued command should go out exactly once.

Today the UDPClient's doInBackground runs `while (true)`. When sendUdp finds the client disconnected, it calls close() and then cancel(true) and builds a new one, but the old loop never checks cancellation, so it keeps running beside the new one. close() calls selector.close() and channel.close() directly, and it throws if either was never created. The field sendtext is written from tologin() and sendUdp() on the caller's thread. The selector loop then reads it in the writable branch, sends it and sets it to null as a separate step, so a command set between the send and the reset is dropped. The reads also have no synchronisation to make them visible across threads.

I'll change the loop to `while (!isCancelled())` so cancel() from initUpd or sendUdp actually ends it. I'll guard both closes with null checks. Every write to sendtext will go through a synchronized setter, and the writable branch will use a synchronized take that reads and clears in one step. I prefer that over a volatile field, because volatile alone still leaves the gap between read and clear. A queue would be a bigger change: the current model holds one pending command, and I'm keeping that. A new command still replaces an unsent one, as it does now. I'll start the task with executeOnExecutor(THREAD_POOL_EXECUTOR). Each client holds its thread for the whole loop, so on the default serial executor the first host's client would probably block every later one. That matters now that ChangJingActivity schedules host logins one second apart through postDelayed instead of sleeping on the UI thread.

A test should check three things. Cancelling a running client makes its loop exit. close() on a client with a null selector or channel doesn't throw. A command set while a write is in progress is still sent on a later writable pass and isn't dropped.